The high-tier ring "Yeon Family's Flare" cannot be equipped: dragging it from the bag onto a ring slot is refused, though other rings go there fine. It should equip on the ring slot like every other ring, or players cannot use it.

In the armorHigh table of Dungeon, the Flare is built with 19 as the second-to-last Item constructor argument. Redan's ring just above it and the mid-tier Luxury ring both pass 9 there. That field is probably the equipment-slot code the slot check compares against. With 19, the ring slot most likely rejects the drop and the item stays in the bag. The other values (stats, tier, image "ring20") look deliberate, so I only change that one number to 9. I won't widen the ring slot's check to also accept 19, because that would hide a data typo. Whether any other item carries a stray 19 still needs a look.

The test should equip the real Flare from dungeon.armorHigh, not a hand-built copy, so the data itself is pinned down. I can reach the dungeon through the game screen's "dungeon" field. The test clears the hero's first ring slot and puts the Flare in an empty bag slot. It then asserts that dragging from the bag to the ring slot returns the Flare, and afterwards puts the original ring back. The empty-bag-slot search is already inline in the existing equipment test, so I move it into a shared helper that both tests use.